The login screen's private helpers have names that say nothing about what they do. The method that fetches app version info is named registerWidget. The one that submits phone and SMS code is pickPdf. The one that requests an SMS code is initSwipeBack, and the one that opens the environment picker is takePhoto. The same meaningless names recur with unrelated meanings in other activities, which makes the click handling and onStart hard to follow. Give these helpers names that describe their behaviour, without changing what the screen does.

Right now onStart in LoginActivity calls registerWidget, which posts to appService/appLogin/appVersionInfo with a LoginVersionCallback. In onViewClicked, mBtnSend calls initSwipeBack, which returns early on a fast double click and then posts to sendSmsVc. mBtnNext, after its checks including privacy agreement, calls pickPdf, which clears the access token, reads the phone and SMS fields and posts to login. tvQhHj calls takePhoto, which refreshes pickerPopup items and adjusts the window attributes. None of these names match the behaviour, and the same four names mean different things in HomeActivity, FinancingContrastActivity and SignAgreementActivity. That is the real cost: anyone reading one screen picks up false expectations from another.

I'll rename them to checkAppVersion, login, sendSmsCode and showEnvPicker, and update their call sites in onStart and onViewClicked. This is a pure rename, so the bodies, the endpoints, the callbacks and the call order stay as they are. I'm keeping the methods private and in place rather than pulling shared logic, such as the version check, into a common base. HomeActivity calls a different endpoint style (postFormData with a HomeVersionCallback), so merging them would change behaviour, not just names. Using checkAppVersion consistently in both activities is enough to make the parallel obvious.

All four methods are private, so no outside caller can break, but I still need to check that no reflection, layout onClick attribute or comment refers to the old names. Comments in the sibling activities that mention these names are being updated alongside, so nothing should point at a stale identifier. A behavioural test only needs to pin down that onStart still triggers the version request, and that each button still reaches its request: send reaches the SMS request, next with agreement given reaches login, and tvQhHj opens the picker.